The constructors of ProductPromiseViewV4 take parameters named paramContext, paramAttributeSet and paramInt. These generic names hide what each argument is for. They should use the usual Android view names so readers and IDE hints show clearly what each argument means.

The three ProductPromiseViewV4 constructors chain in the standard way. The one-argument form passes null attributes. The two-argument form passes a default style of 0. The three-argument form calls super on LinearLayout and then initViews(). The parameter names paramContext, paramAttributeSet and paramInt say nothing about their role. paramInt is the worst, because it is really the default style attribute. I'm renaming them to context, attrs and defStyle, which match the names readers expect in view constructors. The chaining, the null and 0 defaults, and the initViews() call all stay exactly as they are.

This is a rename only, and parameter names aren't part of a Java signature, so callers and layout inflation are unaffected. The same cleanup is going into the listeners and CircleUserHeadView (state, scrollState, resId) for consistency. No new test is needed beyond the view still inflating and initializing as before.